The job tests need a second, simulated phone that logs in and talks to the stub backend. Today each stage class carries its own near-identical helper (MeStage.Device, ChatStage.Device, ChatStage.call), each with a slightly different signature. This duplication should become one shared helper that every test uses the same way.

In this notification test, the other phone is created with MeStage.Device.logIn(server.base(), ...), and its sendText takes the receiver's uid, a display name ("小雅") and the text. The other job tests use MeStage.Device, ChatStage.Device, or the raw ChatStage.call with a base URL and token. These are two device classes for one purpose, and each stage has to stay in step with server changes. I'll move the helper beside BackendServer in the stub server package. It gets login(server, phone, password) and of(server, uid, token) for an existing token, plus a single call(...) for API requests. It takes the BackendServer itself rather than server.base(), so callers no longer handle the URL.

The new sendText drops the name argument, so the sender's name probably comes from the server's own record. The notification assertions still need a look to confirm nothing checks the hard-coded "小雅". Every caller has to move over: the settings, Me tab, chat partner and user-info tests. ChatStage.paidOrder's user and servant fields also need the new type. The existing assertions are the tests: a notification still appears after the other device sends "在吗".